The pattern editor tab code has small pieces of Kotlin noise that the compiler or IDE flags. There is a not-null assertion on a controller reference that doesn't need it, a throwaway local variable, and a no-op `let` that is kept alive by a suppression annotation. I want these cleaned up without changing behaviour, so that real warnings stand out.

In `onBtnExportClick` the code builds the suggested file name from `mainController!!.activePattern.name`. Elsewhere in the same class `mainController.activePattern` is used without `!!`, so the assertion is probably redundant and only produces a warning. In the save path, `activePattern` is read into a local that is used once, for `syncPatternFields(..., false)`, so I can inline it. In the blend loop, `fabricBlock?.organizerIndex?.let { it } ?: 0xFFFF` wraps the value in an identity `let`, and `@Suppress("ReplaceSingleLineLet")` silences the warning about it. Dropping the `let` and the annotation gives the same result: the organizer index if the block exists, otherwise 0xFFFF for a color that doesn't exist.

I'm going through other warning-only spots in the same cleanup: a redundant `!!` in the color string converter, `as String` casts on column text in the usage report, and `(50).toDouble()` literals in its canvas drawing. None of these should change output. Tests should confirm three things: a blend whose color code is missing still gets 0xFFFF, a matched blend keeps its organizer index, and the export dialog still defaults to the active pattern name.